The More tab's ADSL and landline bill-payment entries open their payment screens directly, skipping the Sadad tab that loads the network and wallet data those screens need, so they do not work properly. They should open fully set up, just as tapping the matching tile on the Sadad tab does.

Today, when there is a connection, these two handlers in MainActivity start SadadAdslActivity and SadadTelActivity themselves. Those screens probably rely on the network entry and wallet that SadadFragment fetches and hands over when one of its tiles is tapped. Fetching that data again in MainActivity and building the intents there would copy the fragment's logic. Instead, each handler records which tile to open in a static on SadadFragment and switches the bottom navigation to the Sadad tab. ADSL uses index 3 and landline uses index 4, following the tile order ymLayout, sbLayout, mtnLayout, ynetLayout, mpLayout. Once the data has loaded successfully, the fragment clicks that tile and resets the value to -1. The no-connection path still goes to EmptyActivity.

The fragment needs the new field and the click after loading. Its onStart also has to skip loading when balanceText is null, because the no-data and error layouts have nothing to load into. The ADSL screen also needs its grid adapter. A test should start on the More tab, trigger each entry, and check that the expected screen opens with its services list loaded.